The calendar and special-detail views annotate their Context constructor parameters with a project-local NonNull2 annotation from com.cysalix.mixc. This is an odd, nonstandard annotation. I want these views to use the standard AndroidX nullability annotation, so that lint and IDE null checks recognise it and the views follow the rest of the Android codebase.

Today SingleCalendarView and its inner WeekRowView mark their constructor's Context as @NonNull2, imported from com.cysalix.mixc. The same pattern appears in MultiCalendarView's MonthGridView, in BaseDetailItemView, and in the recommend and content views built on it. It is unclear what NonNull2 carries or whether any tooling reads it. androidx.annotation.NonNull is the conventional marker, and Android lint and Kotlin interop understand it. The file already depends on androidx, since it imports ViewPager, so switching costs nothing. The swap changes only the import and the annotation on each constructor parameter. Runtime behaviour stays the same because these are just annotations.

I am replacing the annotation rather than deleting it, because the non-null contract on Context is still worth stating. Every use has to move together, or a file would keep a stale import or fail to compile. After that I still need to check whether anything else references com.cysalix.mixc.NonNull2 before deciding whether the class can go. The test here is simply that everything compiles with no remaining NonNull2 references.